The Pay and Share tests open a book from the shop's recommend list by finding its title text, but that book sits further down the list and may not have a view yet. The tests should bring the row into view the way a user would scroll, so they find it reliably.

Right now PayTest.openBook and the ShareTest flow wait for a visible TextView with the book's title under the shop's decor view. The recommend list inside the aa_lyf_recommend_ptr pull-to-refresh view is a RecyclerView, so rows past the screen probably never get views. Then the text lookup fails even though the data is loaded. I want a shared helper in AppRunner that takes the activity and the pull-refresh id. It gets the inner RecyclerView through PullRefreshRecyclerView.getRefreshView() and waits, with the existing waitFor and a 10000 timeout, until the adapter exists and has more than one item. Then it scrolls to the last position and idles briefly so layout settles.

Scrolling to the end, not to a named row, keeps the helper generic. Both tests already walk up from the text to the RecyclerView, so after the helper runs their existing waits should find the book. I call it just before those waits in both tests. If the adapter never fills, the wait times out. The helper then still calls scrollToPosition instead of failing, so it needs care.